The game page no longer lines up with the application class's accessors. Its game-log events ("gls", "in", "out") call the old per-game first-run lookups, which the tile layout class has already stopped using. The fallback seed for the video-plate request and the user value sent with both plate requests also don't match what the application now provides. The page should read the first-run time and frid the same way the tile layout does. It should use the application's stable random number as the default seed, and send the first-run time where the plate requests used to send the uid.

Right now WebActivity builds three game-log payloads: "gls", "in" and "out". Each one fills "fl" from MyApplication.getFirstRunTimeById(gameId) and "frid" from MyApplication.getFirstRunId(gameId). The "in" event also writes a frid back through MyApplication.setFirstRunId when the stored value is the -10 sentinel, which marks the first launch of that game. The GLLayout_Baase logging is moving to getFirstRunTimeByType and getFridByType for the same fields. If WebActivity keeps the old names, the two places that report "fl"/"frid" for a game will disagree or stop compiling. So every first-run accessor in this class should move to the ByType family, including the setter, which becomes setFridByType.

The "in" branch is the delicate part. When getFridByType returns something other than -10, that value is logged as a repeat entry. Otherwise the local frid is stored and logged. I keep that structure and the -10 comparison exactly as they are and only swap the accessor names. "out" and "gls" must then read back the same frid that "in" stored, so the getter and setter have to be a matched pair keyed by the same game id. That holds as long as both use game.getGameId().

The seed in requestFindPlateList is read from MMKV under "seed", with a fallback taken from the application instance. MyApplication's generator is getRandomNumber. Its comment says it is created on first call, is never -1, and stays fixed until refreshRandomId runs. Using it as the default keeps the seed stable across page loads when MMKV has nothing stored, which keeps paging consistent. The cast to MyApplication on getApplicationContext() stays.

Both plate requests, the find-page video plate list (a.E(1).w) and the game-match plate list (a.E(1).z), currently pass MyApplication.getUid() in the user slot. These should pass MyApplication.getFirstRunTime() in that position. I'm changing only the argument and not the other parameters. The remote call signatures in the `a` client still need a look, to confirm that position accepts the first-run time's type. I don't touch the new adEnabled field in MyApplication here.

A test should cover several things. Check that "gls", "in" and "out" for one game carry identical "fl" and "frid" values, and that they match what GLLayout_Baase reports for that gid. On a first "in", check that the passed frid is persisted and returned on the next call. On a repeat "in", check that the stored frid is reused and not overwritten. Check that with no "seed" in MMKV, two calls to requestFindPlateList send the same seed. Finally, check that both plate requests send the first-run time rather than a uid.